The chrome listener's fullscreen-video hook for the platform WebView is named onShowCustomView3. The name is opaque and gives no hint that it is the system-engine counterpart of onShowCustomView. Give it a self-describing name and keep all callers and comments consistent.

The listener in WebViewWrapper has two fullscreen entry points. onShowCustomView takes the X5 callback type, and X5WebView forwards to it. The second one takes the platform WebChromeClient.CustomViewCallback, and SysWebView forwards to it. That second method is called onShowCustomView3, and the "3" tells a reader nothing. The interface comment already has to explain that a listener must override both methods. I'm renaming it to onShowSystemCustomView so the pairing is obvious from the names. I'm not folding the two into one method, because the callback types really do differ between the engines.

A rename only works if everything moves together. That means the interface default, the forwarding call in SysWebView, and the override in SimpleWebViewActivity. It also means the comments that mention the old name in SysWebView, the interface, and X5WebChromeClient here, where the class doc and the inline note in onShowCustomView both refer to it. An override that keeps the old name would stop compiling, because the old method no longer exists to override. It still needs a look whether other implementers elsewhere in the project use the old name.